The hotel search screen and the rent search screen each open the city picker with a bare number, 995, and then check that same bare number when the result comes back. Because the number is repeated by hand in several places, one copy can drift from the others and city selection would silently stop applying. Both screens should share a single named request code for city selection.

Today SearchTypeHotalActivity opens SelectCityActivity with openActivityRes(..., null, 995) from the tvCity click in its header. In onActivityResult it only handles the result when requestCode == 995, data and its extras are non-null, and headerView is set. SearchTypeRentActivity has the same pairing of 995 at launch and 995 in its result check. Each file explains the value only through a comment. Nothing enforces the match between the launch and the check, so an edit to one occurrence would break the city update without any error.

I'm using HomeFragment.REQUEST_SELECT_CITY in both activities, importing HomeFragment. I need to confirm that the constant exists there with the value 995, or add it if it doesn't. Keeping 995 keeps behaviour identical, and I should also check that nothing else in these activities already uses 995. I could put a private constant in each activity, but that would keep two separate copies of the same number, which is the actual problem. A shared constant in the home screen keeps one definition for every caller of the city picker. The null and extras guards stay as they are. For tests, it's enough to check that picking a city from each screen still updates tvCity and the dependent data, and that cancelling without extras leaves the header unchanged.